The app no longer builds against the new Cyteria SDK release. Several SDK callbacks now pass extra information. Disconnect and connecting events say which sensor type they concern. Calibration failures report a CyteriaConnectionError instead of a bare int code. Recording callbacks report a path on success. Starting calibration now needs a frame-rate limit. The calibration screen, the scanner screen and the Cyteria plumbing wrappers all need to build and behave as before on the new SDK. Calibration should keep the frame-rate limit the live app uses by default.

The calibration presenter calls startCalibration(this) with no other argument. It implements onCalibrationFailed(int errorCode). Its CalibrationCyteriaStateListener overrides a parameterless onCyteriaDisconnected(). Its recording callbacks for rename, delete and the finish path override onSuccess() with no arguments. The updated SDK changes every one of these signatures, so the file breaks on @Override mismatches and the missing overload. None of this is a behaviour change I want. It is adapting to the SDK.

Each callback should take the new parameter and otherwise do exactly what it does today. onCalibrationFailed takes a CyteriaConnectionError and still calls finishRecording with STATUS_CALIB_CANCELED. The disconnect listener takes a SensorType and still cancels calibration, whatever the sensor type. I am deliberately not filtering by sensor type, because today any disconnect aborts calibration and I don't want to change that quietly here. The onSuccess(String path) overrides ignore the path and keep calling restoreProfile and the existing view handlers. startCalibration now needs a frame rate. I'll pass 7, which is the live app's default calibration limit. I'll put a short comment at the call so the magic number is explained. I could lift it into a setting, but nothing configures it today, so a literal with a comment is the smallest honest change.

The same migration has to happen elsewhere. The scanner presenter has matching callback overrides. SimpleCyteriaStateListener needs the SensorType parameters and no-op bodies for the two new USB-while-Wi-Fi callbacks, so subclasses like the calibration listener keep compiling. MockCyteriaWrapper and CyteriaWrapper need to forward the new signatures to their listeners. They also need to switch from UsbDeviceDescriptor to DeviceDescriptor, and to pass product and vendor ids into setThreshold. Cyteria.init gains a boolean argument. Other files probably need the same treatment, and the compiler will point them out.

For tests, a calibration failure with any CyteriaConnectionError should still end in the canceled status and restore the profile. The guard in restoreProfile should keep a second call a no-op. A disconnect for any SensorType should cancel calibration. Rename, delete and finish success callbacks should behave the same whatever path they get, including null. Starting calibration while connected should request 7 frames per second.